The policy selection and archive screens model policies as `Appointment`, which is an appointment type and not a policy. Policy fields get read through appointment names like `confirmationStatus` and `insuredDomainModel`. These screens should work with a proper policy model, so the data they show matches the policy response.

Today `PolicySelectView` declares `showPolicies`, `showPolicyDetails` and `showPolicyInfo` over `Appointment`. The presenter filters and formats policies through appointment-shaped accessors: `insuredDomainModel`, `FranchiseStateValue`, `ConfirmationStatus` and `types()`. The fragment gates taps on `confirmationStatus`. I am switching the view contract to the policy model, `PolicyInfo`. That means the fragment's overrides, the presenter's lists and its `routeOnlineConsultation`/`openPolicyCredentials`/`openPolicyInfo` signatures, and `ArchiveView` all change with it. Their field reads move to `insured`, `bindingStatus`, `policyId` and `FranchiseState`. Keeping `Appointment` and adding adapters would leave two models describing one thing.

The extension helpers move to `serviceTypes`. `isPaidAndKnown` has no payment data on the policy, so for now it returns false. I should check whether any caller relies on it being true. A test should pin the Undefined-status row ignoring taps, child/adult filtering by `insured?.birthDate`, and Blocked franchise triggering retry.